The EPG programme-row adapter uses a project-local `ListUtils` helper class for list lookups. It calls `getOrNull` to find the previous programme and `minOrNull` to find the next refresh boundary. These calls should use the standard Kotlin collection functions instead, as other adapters and parsers are also switching to them. The gap-margin and refresh-scheduling behaviour must not change.

In `EpgAdapter`, the start margin for a programme comes from the gap after the previous item. That item is found with `ListUtils.getOrNull(index - 1, this.items)`, which returns null when the index is out of range, including at -1. The refresh task is posted after the smallest future boundary, found with `ListUtils.minOrNull(futureTimes)`. Other files are moving the same calls to `kotlin.collections.CollectionsKt`, so this adapter should follow and not keep depending on the local helper.

The Kotlin functions take their arguments in a different order. `CollectionsKt.getOrNull(list, index)` puts the receiver first and the index second, so I have to swap the arguments and not just rename the call. `minOrNull` has several overloads. Casting `futureTimes` to `Iterable<Long>` picks the Comparable version, so the result is still a boxed Long or null, and the null guard before `postDelayed` still works. I need to add the `CollectionsKt` import. A test should pin down two cases: with a single item, the margin comes from the gap-from-start branch and does not throw, and with an empty `futureTimes`, nothing is posted. Whether `ListUtils` still has callers elsewhere needs a look before anyone removes it.